The camp response handler reads the response outcome and updates view state through short, unclear method names that do not say what they do. It should read the response's result flag and use the standard observable setters, so the code is readable and matches the related login and OTP handlers.

Right now the handler checks `response.getStatus()` and pushes values with `errorText.r(...)` and `campMessage.h(...)`. Those names hide the real operations. In the login and OTP handlers, `errorText` is set as an observable field and the event properties are updated as live data. So I switch to `getResultflag()`, call `set` on `errorText` and call `setValue` on `campMessage`. I keep the comparisons exactly as they are: `equals("1")` for success and `equalsIgnoreCase("2")` for the session branch. Because of that, the branch outcomes do not change.

`sessionMessage.r(...)` in the "2" branch still uses the unclear name. I need to check what type `sessionMessage` is before renaming that call. A test should fix the current behaviour for each case. A flag of "1" with a message sets `errorText` and sets `campMessage` to TRUE. A flag of "1" with a null message changes nothing. A flag of "2" sends the message to `sessionMessage`. Any other value falls through to the error path.